TextRunLayout still uses the old font lookup types, FontFinder and FontFace. The surrounding font code now provides fallback lookup through FontFactory and returns FontFile, so this class is out of step with the API it depends on. The layout code should build against the current font factory and font file types. Fallback should behave as before: a text run whose first character the base font cannot render gets a suitable substitute font at the same size and flags, and otherwise keeps the base font.

Today TextRunLayout takes a FontFinder in its constructor and keeps it in the fontMapper field. While segmenting runs it calls findFontFor with the base font's underlying font, the first character of the segment's text, and true. The result is a FontFace. If it is non-null, the class wraps it in a new ScaledFont with the base size and flags. If it is null, it keeps baseFont. The wider codebase now exposes this lookup as FontFactory.applyFallback, which yields a FontFile. This class has to follow or it won't compile.

The change should be a straight swap of types and the method name. The constructor parameter, the field and the local variable change type, the call becomes applyFallback, and the two imports are replaced. I keep the same three arguments, the same null check and the same ScaledFont construction. I don't add an adapter over the old names, since that would leave a second path to the same lookup. I assume ScaledFont's constructor accepts a FontFile in the third position and that baseFont.getFont() has the type applyFallback expects. Both still need a check in those classes.

Any code that constructs TextRunLayout must now pass a FontFactory, so those call sites need updating too. A test should pin down the fallback choice. A run whose first character the base font lacks should come out with the fallback font at the original size and flags. When applyFallback returns null, the run should keep baseFont unchanged.